The method that builds the major-type map in H4Util fills it with bare short literals and hardcoded name strings. These duplicate values that probably exist elsewhere in the class and can drift out of sync. The map should take its keys and names from one shared definition.

Right now the map-building method in H4Util puts six entries into a HashMap<Short, String>. Each key is a cast literal such as (short)46 or (short)95, and each value is an inline string such as "Wagon Broken" or "Town". The comment above the map says any short key not listed gets null, so the set of keys decides what callers can resolve. The problem is duplication. If the same codes or names appear elsewhere, a typo or a renumbering in one place silently yields null or a mismatched label in the other.

I'll switch each entry to named constants, MAJOR_TYPE_* for the key and TYPE_* for the name, keeping the same six pairs. The keys need to be declared as short, or the boxing to Short will fail. I still need to check whether those constants already exist in the class or must be declared with the exact current values. A test should check that all six keys map to the same names as today and that an unlisted key still returns null.